The clinical-presentation (lcbx) inquiry screen handles server trouble badly. If loading the patient's record fails or returns an unexpected status, nothing is said: the screen stays on an empty form, and saving that form could overwrite the stored inquiry. A failed save with an unexpected or empty reply also shows nothing, and the spinner may stay up. If the user leaves before a save's reply arrives, a dialog can still appear afterwards. Separately, a full stop in the aggravating-factors text wrongly ticks the weather (天气) factor. Failures should be reported, an empty form should never be saved, and stray dialogs and false ticks should go away.

Today the load thread in PatientInfo_lcbxActivity dismisses `mypdialog` only when the response is non-empty. An empty reply leaves the spinner up until the user cancels it. A status other than 100, or a JSONException, leaves the empty model in place without sending any message. The user can then edit and save that empty model over the real inquiry. The save thread has the same dismissal problem, and it reports only statuses 100 (512) and 101 or 102 (514). Any other status, an empty body or unparsable JSON produces no dialog at all. In Q3, a "。" in the saved text selects `patientinfo_lcbs_tq_x` and colours its row, even though a full stop says nothing about weather.

I'll dismiss the spinner on every reply. Every load outcome that isn't a parsed status 100 should send a new message, 258, which shows "加载失败" and closes the screen when the user confirms. The empty model can then never reach a save. I considered letting the user stay and retry, but keeping the empty form open is exactly what risks the overwrite, so telling the user and closing is safer for the data. For the save, anything other than 100 should count as a failure and send 514, so the user always learns the outcome. The handler should also stop building a dialog once the activity is finishing, because a reply that lands after `finish()` must not show a dialog. Checking inside the handler is probably simplest, since it covers every message type in one place. In Q3, the full stop should just be stripped, as before, without selecting any row.

The sibling jzs and jwbs screens have the same load and save pattern, and their tests pin the same behaviour. The fix likely applies there too, but each still needs a look of its own.

The test should force a refused load by setting `MyApplication.access_token` to "x". It should wait for "加载失败", confirm the dialog, and assert that the activity is finishing. Then it should open the screen with a valid token, tap save, take the spinner as the latest dialog, call `finish()`, and wait for the spinner to close. After a short sleep to let the background reply arrive, the latest dialog must still be that spinner. The existing save test should also check the summary in `MyApplication.patientallinfo`: "2月3天<hr/>" for lcbx_2 and "2-5分钟<hr/>" for lcbx_4. The Q3 test should save "饭后。" and check that the weather row is not selected when the screen is reopened.